The home suggestions section should show the stop nearest the device after the route-based card, such as the favourite route, latest route or home suggestion. That way a nearby station is always on offer as the final card. The card tests should reflect this order.

The favourite-route card test waits for a FavoriteRouteItinerarySuggestionFragment that has a view and a readable itinerary. It then asserts that section.adapter.items, mapped to their source, is exactly "suggestion_favorite_route". Once a nearby-station provider runs last in the suggestion section, the adapter will hold a second item. The assertion then fails even though the favourite-route card itself is fine. The same exact-list check sits in the latest-route and home card tests, so all three need the same update.

I keep the exact-list equality rather than loosening it to a contains or first-item check. The order is what matters here. The route card comes first and "suggestion_nearby_station" follows as the last provider's card, and equality pins both that order and the count. A short comment explains the extra entry. The test setup probably already supplies a device location that yields a nearby stop, but that still needs a look. The rest of the test, which checks the card's title, destination label and planned trip, is untouched.